When a user accepts the trial popup for the resonance DSP toggle, the effect is switched on before the trial's end time is saved. Anything reacting to the switch sees stale trial state. The end time should be recorded first, then DSP enabled.

In `DspToggleListener`, the `onContinue` callback passed to `PurchaseUtil.showTrialPopup` calls `applyDspEnabled(enableNew)` first. Only then does it write "resonance_trial_end_ts" through `AppUtils.putString`. So any work started by enabling DSP runs while the stored trial end value is still the old one or missing. That work might read that value or refresh UI that depends on it. I still need to check what `applyDspEnabled` touches, but the order is backwards either way: the trial state should be in place before the feature turns on.

The simplest fix is to move the `applyDspEnabled` call after the try/catch, not to restructure the callback. If storing the value throws, the exception still goes to Crashlytics and DSP is still applied, as it is today. Only the order changes. A test should check that the preference is written before the DSP enable is seen, and that DSP is still enabled when the write fails.